The shared statement holder still uses the project's own wrapper types: its own statement class, its own lazy value, and unclear single-letter calls on WorkDatabase (`a()`, `b()`, `h().h0().c(...)`). Other code that talks to WorkDatabase is moving to the standard androidx.sqlite and Kotlin APIs, so this holder no longer fits alongside it. Its API should hand out and take back `SupportSQLiteStatement`. It should keep its shared statement in a standard Kotlin lazy. Its database calls should use readable, well-known names. Behaviour must not change: one shared compiled statement, with a fresh one given to callers who arrive while it is in use.

The holder keeps an `AtomicBoolean` named `inUse` and a lazily built shared statement. `acquire()` calls `a()` on the WorkDatabase. It then does a compareAndSet from false to true. The caller that wins gets the lazy shared statement, and anyone else gets a fresh one from `createStatement()`. `release()` clears the flag only when the statement passed in is, by identity, the shared one. `createStatement()` builds the SQL from `createQuery()`, calls `a()` and `b()`, and compiles the statement through `h().h0().c(sql)`. Those names say nothing about what the calls do, and the types are local wrappers. Callers that already work with `SupportSQLiteStatement` can't pass through cleanly.

I will change the public signatures of `acquire`, `createStatement` and `release` to `SupportSQLiteStatement`. The `a()`/`b()` calls become `assertNotMainThread()` and `assertNotSuspendingTransaction()`. Compiling becomes `getOpenHelper().getWritableDatabase().compileStatement(sql)`. For the lazy value, I'll call `LazyKt.lazy` directly instead of `ParamSerializer.createLazy`. The field is typed `Serializable`, so I cast the result to that, and cast to `Lazy` when reading it. The `IndexedLambda` with kind 6 has to act as a Kotlin `Function0` whose `invoke()` calls `createStatement()`. I'd rather keep that lambda than write a new inner class, so the constructor barely changes. Kotlin's default lazy is synchronized, so the shared statement is still built at most once even under concurrent first acquires.

The compareAndSet logic and the identity check in `release` stay as they are. One edge case matters: a statement from `createStatement()` that gets released must never clear the flag. Callers that declare the old `SqlStatement` type need updating, along with subclasses of `SharedSqlHolder`, which probably exist in several DAOs; each still needs a look. A test should pin down three things. Two back-to-back acquires return different statements. After the shared statement is released, the next acquire returns that same instance again. Releasing a non-shared statement leaves the flag set.